The guide data class no longer matches the classes it depends on. Members it reads from the channel, utility and selection-callback classes have been renamed, so it does not build. The program list it hands out is the wrong one: callers want the upcoming programs. When the server answers a favourites request, nothing applies that answer, so the loaded channels keep stale favourite state. I want the class brought back in line with the current names, the upcoming program list returned, and the loaded channels updated whenever a favourites answer arrives.

Right now the guide data class gates almost every loop and early return on the static Channel.flowFlag. When that flag is zero the loops run normally. When it is non-zero they bail out after one pass or return at once. The class also reads a channel's time through getCacheTime and names the all-channels group with AppUtils.ALL_CHANNELS_TEXT. It gets quality and fixed-string input from ChannelSelectionCallback.getInstance().getSelection() and checks channel qualities with AppUtils.getElementText. Elsewhere in the project those members have moved on. The adapter, for example, now reads AppUtils.legacyMode and the user data's getChannelById. The callback passes getContext() into its own quality checks. So this file is the one still pointing at the old names.

The fix for the build is mechanical, but I want it to mean exactly what it means today. Every check on flowFlag becomes the same check on Channel.counter, with == 0 and != 0 kept as they are. That way the loop control cannot change by accident. getCacheTime becomes getLastWatched in the lookup that returns a channel's time by position. The group named with the all-channels text now takes AppUtils.ALL_GROUPS_TEXT, and its order of 5668 stays. getSelection() becomes getContext() in both places. That covers the fixed-string lookup used to move tagged channels to the front, and the quality test. The quality test itself now goes through AppUtils.hasMatchingQuality, which reads better than a method called getElementText that returns a boolean. I could wrap the old names in aliases instead. I'd rather not, because that keeps two vocabularies alive in code that is already hard to follow.

getPrograms currently returns this.programs. Callers want what is coming up, so it should return this.upcomingPrograms. Before I switch it, I still need to confirm that the field exists and gets filled on the same path that filled programs. Otherwise callers would get an empty list where they used to get data.

The missing piece is handling the favourites answer. The callback's response dispatch probably needs a place to send it, and the other parts of the guide data that matter are already here. applyConfig takes a JSON object, and FavoritesManager knows which ids are favourites. So I'll add a method on the guide data that first runs applyConfig on the answer. It then walks every group and every channel, setting each channel's hidden flag from FavoritesManager.getInstance().containsId(channel.getPosition()). It declares JSONException rather than swallowing it, so the caller decides what a bad answer means. I'm keeping it a plain nested loop, with no counter gating, since it has to touch every channel to be correct.

There are edge cases to weigh. Several existing loops null-check list entries before use, and this walk calls getPosition directly. I need to check whether group channel lists can hold nulls at that point. If applyConfig throws, no channel gets updated, and that seems preferable to a half-applied state. Groups built locally, such as the all-groups and favourites groups, share channel objects with the real groups. Setting the flag twice on the same object is harmless.

Beyond this file, the callback still has to route the favourites response to the new method. Anything still calling the old AppUtils, Channel or callback names needs the same renames, or the build stays broken. A test should pin down three things. After the new method runs on a given answer, each channel's hidden flag equals whether its position is in FavoritesManager. getPrograms returns the upcoming list. With Channel.counter at zero, the position lookup and the genre copy still return the same results they did before.